The coroutine classes that fetch CMP preference-center and vendor-list data, and the ones that deliver success and failure callbacks, refer to their coroutine base class, function interface, Unit value, suspension marker, result check, pair type and scope through short package names whose meaning is unclear. They also import CmpRepository from a package other than the one it lives in. These classes should build against the standard Kotlin and kotlinx.coroutines runtime and the real repository package. Their behaviour and the callback results they give should not change.

FetchCmpDataCoroutine currently extends tc.i and implements bd.p_2. Its invoke casts the scope to md.y_2 and starts the body with y_2.a. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED and calls fe.b_2.j0 on the incoming value. When dataType matches neither branch, it falls back to a new nc.j_2(null, null). CmpRepository comes from a3. From how they are used, these look like SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, the COROUTINE_SUSPENDED intrinsic, ResultKt.throwOnFailure and kotlin.Pair. As long as the names stay unclear, the code depends on types that nobody can trace, and the repository import probably does not point at the real class.

I will swap each one for its kotlin or kotlinx.coroutines equivalent and leave the control flow alone. That keeps the change mechanical and easy to check. Rewriting these bodies as idiomatic suspend functions would be cleaner, but it would change more than the naming problem requires. Function2 takes generic parameters, so I will declare it as Function2<Object, Object, Object> to match the untyped invoke(Object, Object). The suspended local is still unused, and that is fine.

One edge case is the fallback: fetchedText comes from the Pair's toString. I will keep that fallback a Pair of two nulls so the branch still yields text and does not throw. FailureCallbackCoroutine, SuccessCallbackCoroutine and CmpDataFailureCoroutine need the same substitutions. The other callers of CmpRepository and the kotlin call sites still need a look to confirm the package. A test should cover three things: invoke runs the body with Unit, a failed result passed to invokeSuspend is rethrown, and the callback coroutines still return Unit after calling the callback and null when a nullable callback is missing.